When several upload-completion broadcasts arrive for the same file mark after its last pending record has already cleared, the success handling runs again for each of them. Each mark should be finalized only once per round of uploads, so duplicate broadcasts stop repeating the follow-up work.

In uploadSucceed, which is synchronized, the only gate is upThisMakerIsFinish(fileMark). Broadcasts that arrive while records for the mark are still pending return early, which is correct. But once the last record is cleared, that check probably stays true for every later broadcast with the same mark. Each of those then takes videoLocker and repeats the finishing work. I want a record of which marks have already passed the gate. A HashSet of strings on the receiver is enough, and because the method is synchronized, a plain set needs no further locking.

The edge case is a mark that is reused for a new batch. If upThisMakerIsFinish reports unfinished work again, I remove the mark from the set before returning. That way the next time the batch completes it is handled once more. Otherwise, handledMarks.add returning false means the mark was already handled, and I return. A test should send two completion broadcasts for a finished mark and check that the work runs once. It should also check that the mark runs again after a new pending phase.